When the crossword page has to stop input at once, for example as a level ends or the page is left, any letter buttons still sliding between the grid and the slots keep animating. When they finish, they run their word check and can colour slots long after the moment has passed. Clearing the green and red states also misses the eighth slot, so it can keep a stale colour. I want a way to end every running move immediately, with each button placed where it was heading, no word check, and every slot's state cleared. The view also needs to compile against the renamed font, consent, ad and slot-pool APIs.

Today `InputButtonsViewV3` moves a letter by first doing the slot bookkeeping in the touch handler and then starting its animator. That bookkeeping writes the letter into `slotPool`'s char array, changes the free count and sets the cell's `slot` field. There is no way for the owner to cut a move short. `resetStates` clears the cell states and then sets `drawState = 4` on the slots, but its loop stops at index 7, and a comment admits there are eight slots. In the layout branch that sizes for hints, `animSize` is 8, so the eighth slot really exists and can be left green or red.

The slot fix is simple. I loop to `slots.length` instead of the literal 7 and drop the comment. Every slot then returns to state 4 whether the strip has seven or eight of them, and there is no second count to keep in step with the array.

For stopping moves I add a public method on the view that the activity can call. It calls `resetStates` first, then walks every `InputButtonAnimator` in `cells`. For each one whose `running` flag is set, it clears the flag, snaps the cell to its `endBounds` with `setBounds`, and cancels its animator. One alternative is `animator.end()`, which jumps to the final value. But end callbacks are probably where the word check is triggered, and that check is exactly what I want to skip. Cancelling alone would leave the button stuck partway, which is why I set the bounds by hand. I clear `running` before `cancel()` so that any listener fired during the cancel probably sees the cell as idle. I still need to confirm what the listener checks.

Slot ownership is settled in the touch handler before the animation starts, so I don't touch `slotPool` here. A letter heading into a slot already holds it, and one heading back has already freed it. Snapping to `endBounds` therefore matches the model. Cells that are not running are left alone. Calling the method twice is harmless, because the second pass finds nothing running and only resets states again.

The rest of the work is keeping the view in step with APIs renamed elsewhere. `FontCache` now lives in `app.font` and is reached through `get`. The consent helper is now `consent.ui.ProfileInstallHelper`, with the same lazy `instance` set-up. Glyph bitmaps come from `AdsState.createGlyphBitmaps`. The slot pool's fields are `data` and `count` instead of `chars` and `freeCount`, and the touch handler, the reset code and the fully-occupied check all change in step. The flag that switches the strip to eight-slot sizing is now read as `gameState.layout.finished`. I should check that this field really carries the meaning the old `hintsVisible` did. The activity side, `CrosswordPage`, is moving off its base class onto `AppCompatActivity` and standard fragment transactions, and it is the natural caller of the new stop method.

A Robolectric test should open a level, tap a letter so a move is in flight, and call the stop method before idling the looper. It should then assert that no cell reports `running`, that the moved cell's bounds equal its `endBounds`, and that every entry in `slots`, including the last one, has `drawState` 4. Idling afterwards must not produce a word-check result. A second case fills all slots and checks that the eighth slot's state is cleared by `resetStates`.